RidersFragment still binds through FragmentRidersBinding. It should move onto the shared list-header binding, the way DevicesFragment moves onto the shared recycler-item binding. The fragment's code still reads its views under the names addRider, riders and emptyLayout, so the shared binding has to answer to those names. The goal is fewer near-duplicate binding classes, with the riders screen behaving exactly as it does today.

ListHeaderBinding exposes actionButton, itemHeader and recyclerView today. RidersFragment uses three of its views: it attaches a debounced click to addRider, attaches a click binder to riders and toggles its visibility, and shows or hides emptyLayout.emptyViewLabel. I could rename every use in the fragment to the generic names. Instead, I am adding aliases on the binding: addRider points to actionButton, emptyLayout to itemHeader, and riders to recyclerView. All are final fields set in the private constructor, so each alias is always the same object as its generic field. This keeps the fragment's reads unchanged and matches what RecyclerItemBinding (devices, emptyLayout) and ListSectionBinding (rideHistory, emptyLayout) get for their screens.

The aliases carry no @NonNull, unlike the generic fields. They are never null in practice, though, because they copy non-null constructor arguments. RidersFragment's null checks on addRider and riders should therefore still pass. A test should bind the layout and check that addRider is the same object as actionButton, riders as recyclerView, and emptyLayout as itemHeader. It should also check that the empty label shows when the rider list is null or empty.